ConfigStore misbehaves when its properties file changes while the server is running. During a reload, readers can briefly see an empty property set and fall back to defaults. Load and save leave file handles open. A listener that adds or removes listeners while a change notification is firing can break the notification. Reloads should be seamless, files should be closed, and notification should hold up under such changes.

Right now reloadProps assigns a fresh, empty Properties to m_ServerProps before it reads the file. Any thread that reads a value in that window gets nothing and falls back to a default. The null check on the FileInputStream is meaningless, because the constructor either returns a stream or throws, and the stream is never closed. saveServerProps has the same leak with its FileOutputStream. I'll load into a local Properties, close the stream in a finally block, and publish the object with a single assignment once it is complete. On failure, m_ServerProps becomes a new empty Properties, which preserves the current "using defaults" behaviour. The save gets the same try/finally. The same leak exists in PrecisionResourceBundle.loadBundle, so I'll fix it there alongside this.

In the file-check task, notification iterates m_Listeners directly. A listener that registers or unregisters during the callback can therefore throw a ConcurrentModificationException, if m_Listeners is a fail-fast collection, which still needs a look. Iterating over a snapshot copy (new Vector(m_Listeners)) avoids this without locking around the callbacks. The tests should cover three things: readers never see an empty set during a reload, a missing file yields defaults, and adding or removing a listener inside a callback doesn't disrupt notification.